When the itinerary list screen submits an itinerary, the request's result can be lost. The requester keeps its listener only weakly, so the anonymous callback can be garbage-collected before the response arrives. Success or failure then never reaches the screen. The screen should reliably get the result.

Right now `submitItinerary` builds a fresh `ItineraryTemplateApi` and passes it an anonymous `ItineraryTemplateCallback` through `addListener`. Nothing in the activity keeps a strong reference to that callback. The requester holds its callbacks weakly, so once `submitItinerary` returns, the callback can be reclaimed while the request is still running. The screen would then silently miss `onRequestStart` and the later result events.

The smallest fix is to store the callback in a `templateCallback` field while still registering it, which ties its lifetime to the activity. The same pattern is going into the other screens that use one-off presenters. I prefer this to making the requester hold strong references, because those other screens rely on the weak holding not to leak the activity. The field is simply overwritten by a newer submission. A test should submit, force GC, and check that the callback still fires on the result.